The feed adapter that lists a user's dynamics no longer builds against the current project APIs. Its callers may now hand it a null fragment manager, user id or feed-action listener. The feed model's sponsor list and outer-link list have changed their types. The mention formatter and the "other user's topic" menu dialog are now reached under different names, and the router's postcard builder is used through its regular extra-setting and navigation methods.

The adapter needs to compile again and behave exactly as before:
- mentions are highlighted,
- the current user's avatar is prepended to sponsors,
- column links are found,
- video and image taps open the right screens with the same extras.

Right now `AllDynamicAdapter` takes a non-null `FragmentManager`, `String` user id and `OnFeedActionListener`. Some call sites now pass nullable values, and the adapter is the piece that rejects them. Making the three parameters nullable is the smallest fix. `fragmentManager` is handed to the dialogs' `show`, which probably tolerates a nullable argument at compile time but would fail at runtime if it were really null. Every use of `userId` and `listener` elsewhere in the class still needs a look so that each one copes with null, not just the constructor.

The adapter's postcard calls use the short builder names `a`, `b` and `j`, which are unclear and no longer line up with the builder. I'll switch to the explicit forms: `withString` for "id", "hashTagId", "topic_id" and "type", `withStringArrayList` for "images", `withInt` for "position", and `navigation` to fire. The explicit names also make the extra types visible. "position" stays an int computed as index minus the video count, and the receiving screens keep reading the same keys. The other holder and activity code moves the same way, so the routing code stays consistent.

`MentionFormatter.format` is now exposed as `formatMentions`. I'll keep the same colour argument, `R.color.colorDarkSkyBlue`, for the title, the abstract and the forward text. That way the rendered spans should not change. The other-user menu is now `TopicMenuDialog2` rather than `OtherTopicMenuDialog`. I'll call its `create` with the same topic id, action, position, like status and action listener, and keep the "otherMenu" tag.

The model changes need care. `topicSponsorUser` no longer appears to be typed as a mutable list, so calling `add(0, …)` directly doesn't compile. I'll cast safely with `as? MutableList` and insert at index 0 only when the cast succeeds. The edge case is an immutable backing list: the cast would still succeed, since `List` and `MutableList` share one runtime type, and `add` would then throw. It's worth confirming that the parser still produces a mutable list.

For `outLinks`, `isNullOrEmpty()` replaces the explicit null-and-empty check. It probably doesn't smart-cast the property, since the property's origin isn't stable for that. The loop therefore needs `!!`, which is guarded by the early return just above.

I'm deliberately not rewriting the sponsor logic to copy into a new list and assign it back. That would depend on whether the field is assignable, and it would widen the change. A minimal compile fix keeps the existing behaviour reviewable.

Tests should cover the following:
- When the current user isn't among the sponsors, their avatar ends up first in the list, given a mutable list.
- `findColumnLink` returns the "columnLink" entry, and returns null for a null list and for an empty list.
- A tap on an index below the video count routes to "/app/feedvideo" with string "id", "hashTagId" and "topic_id".
- Higher indexes route to "/app/scale_image" with the image list, type "scale" and the offset position as an int.
- Mention spans still appear in the title and abstract text.